The shared test helpers for the Android app can start the stub servers, log in and move between screens. They cannot yet read the message the app shows in its own toast layout, and they cannot pick a country on a screen's country row. Tests for settings, security and account screens need both. They must check the tip text the user sees, and they need to switch the country (China +86, Hong Kong +852 and so on) the way a user does through the country chooser. I want reusable steps for both, so each test does not rebuild the toast lookup and the country-picking flow itself.

Today the test utility class starts the servers and opens IxLoginActivity. It fills in the user and password, taps login and waits through `next` for StockMainActivity. Its javadoc says the country comes from the guide or the login screen. Nothing reads toasts. The app's IxToast uses its own layout, so Robolectric's ShadowToast.getTextOfLatestToast probably returns nothing useful. The text lives in the view's `toast_msg_tv`.

For the toast, I'll add a static `toast()` that takes ShadowToast.getLatestToast() and finds `toast_msg_tv` in the toast's view. It returns "" when there is no toast, no view or no text view, so a test can assert on the result without null checks. Screens in the me package has a similar helper, but it returns null and would throw on a toast without that view. The shared one should be more forgiving.

For the country row, `chooseCountry(screen, rowId, index)` clicks the row, then waits with `next` for IXChoiceCountryActivity. It waits until the RecyclerView `recycler_country` has more than `index` items, because the list probably loads asynchronously from the stub servers. A RecyclerView lays out no children under Robolectric until it is measured, so I measure it and lay it out at 1000x2000 before clicking `rel_bank` on the child at `index`. That size must be big enough that the child at `index` exists. Low indices are fine, but a far index could fail, and that is worth noting in use. The choice goes back through receiveResult on the screen, using the next started-for-result intent and the chooser's result code and data. That mirrors what Screens.back does, with the intent taken from the caller's shadow instead of the finished screen.

The logIn javadoc should now point at chooseCountry rather than only the login screen. New imports are RecyclerView, TextView, Toast, ShadowToast and IXChoiceCountryActivity. Tests should pin down that a chosen country is visible on the calling screen after the result arrives. They should also check that `toast()` gives the exact tip text after an action such as a wrong old password, and "" before any toast.